When the reminder list refreshes its local times, reminders whose time has already passed stay on screen, keep their alarms, and remain stored. An expired reminder should be treated as completed: its alarm cancelled, its stored row deleted, and the row dropped from the list.

Right now updateLocalTimes walks displayedReminders and recomputes each reminder's local time the same way onBindViewHolder does. It sets an expired flag, but nothing ever reads it, so the method only rebinds rows with notifyDataSetChanged. Reminders are now saved to the REMINDER table and scheduled through AlarmHelper when they are added. That makes stale entries matter: they sit in storage and can still hold pending alarms. So when expired is true I call cancelAlarmIfExists, then ReminderStore's deleteByReminderId with the reminder id and PreferenceStore.getUserId(). I also remove the reminder from allReminders so a later filter does not bring it back.

I remove it from displayedReminders by index inside the loop and step the index back with remove(i--), so the next element is not skipped. An alternative is to collect the expired items and remove them after the loop. Removing in place is simpler and lets the single notifyDataSetChanged call at the end cover everything. A test should seed a past reminder and a future one, call updateLocalTimes, and check three things. The past reminder must be gone from the adapter and the store, and its alarm cancelled. The future reminder must remain. Two adjacent expired reminders must both be removed.